The Wi-Fi ADB bottom sheet doesn't do what it claims. Pairing always reports "Unable to pair with …", connecting always reports "Unable to connect to …", and asking for connected devices only writes a log line. Nothing ever reaches the phone's Wireless Debugging ports, so a phone can't be enrolled from the scanned screen or from manually entered details. The sheet also no longer lines up with the scanner, parser and bottom-sheet APIs it uses. Pair, connect and device listing should really talk to the phone and report the real outcome, and the module should build again.

Right now the sheet's pairing and connection entry points each launch a coroutine on lifecycleScope. That coroutine immediately calls the callback with false and a canned failure message. The connected-devices request runs on IO and only logs "Requesting connected devices". The real ADB logic already lives in top-level suspend functions in the wifiadb package, pairDeviceCoroutine, connectDevice and getConnectedDevices, and the new AdbPairManager calls the first two directly. So the fix is to call those helpers from inside the existing coroutines: pairDeviceCoroutine with the callback, port, pairing code and IP in that order, connectDevice with the callback, IP and port, and getConnectedDevices with the tag and this fragment. I won't duplicate the ADB work in the fragment. AdbPairManager depends on each helper returning only after its callback has run, so the fragment and the provisioning path will share one contract and report the same messages.

Several call sites also no longer compile against their current shapes. ParsedADBData calls its field confidence, not confidenceScore, so the manual-entry path has to build it with confidence = 1f. FrameAnalyzer's scope parameter is probably named scope now. On BottomSheetBehavior the Kotlin property is skipCollapsed, and I want to keep its meaning: dragging down from expanded hides the sheet instead of stopping half open. In the device-owner request I'll drop the explicit Unit? type argument on launchOnIO and let it be inferred. That request still only logs, and it still needs a separate look.

I'll make setScannerState and launchOnMain internal instead of private. Code elsewhere in the package, such as the provisioning flow or tests, probably needs to drive the hint text and run on the main dispatcher. The when in setScannerState still has to cover every ScannerState, including Pairing, Connecting and SettingDeviceOwner. In connectDevice the failure message needs parentheses. Infix to binds tighter than the elvis operator, so without them the fallback applies to the Pair instead of to e.message. That gives the wrong type and loses the fallback text when the exception has no message.

A test should check three things. A successful manager pair produces (true, "Paired with ip:port"), and a failed one produces (false, "Unable to pair with ip:port"). When connectDevice fails on an exception with a null message, it reports the "Failed to Connect with [ip:port]" fallback. The sheet's pair and connect entry points forward their arguments in the right order, since port and IP are easy to swap between the two helpers.